The charging record detail screen's binding never shows its data or handles tab clicks. Its bind and click paths read a local variable that shadows itself instead of the bound view model and click handler. So the screen stays empty and the tabs do nothing, or it fails to compile. Both should use the values actually set on the binding.

In the executeBindings path, the line `VehicleChargingRecordDetailViewModel viewModel = viewModel;` declares a local and then initialises it from itself. The same thing happens in onItemClick with `clickHandler = clickHandler`. Java rejects a local that reads itself before it has a value, so this class probably does not compile. Even if it did, the local would never pick up the view model or click handler that was bound. The fields that hold the bound values are mViewModel and mClickHandler, so each local should copy from its field. The existing comment about localizing for thread safety shows that copying into a local is intended, and a snapshot keeps the null checks and later use consistent.

Renaming the locals is an option, but the rest of the method already uses those names. Pointing the right-hand side at the field is the smallest fix. The null branches stay in place, such as clickHandlerJavaLangObjectNull, so a missing handler still gives no action. The same pattern should probably be checked in other binding classes. A test should bind a view model, check that fields like the duration and charger type fill in, and fire onItemClick to confirm the handler is called.